The protobuf-nano message classes call the encoder and decoder through one-letter methods such as m, G, s, u, r and p. That makes them hard to read and review. It also makes it easy to mix up which wire type a field uses. DirectionalConf, with its type field and repeated values strings, is one of the worst cases. The calls should use the descriptive names for uint32 size and write, tag reading, field skipping, string reading and int32 reading. Wire behaviour must stay exactly as it is today.

DirectionalConf handles the type field (field 1, tag 8) in three places. computeSerializedSize sizes it with CodedOutputByteBufferNano.m, writeTo writes it with G, and mergeFrom reads it back with input.p. The repeated string values field (tag 18) is decoded by a run loop that alternates input.r with input.s. Unknown tags go to input.u. Nobody can tell from these names that m and G are the uint32 size and write calls, or that p reads an int32. The fix is to call the descriptively named methods on the same objects and touch nothing else in the logic. The sibling message classes get the same renaming, so the vocabulary matches across files.

I keep the current pairing rather than "fixing" it. Type is written as uint32 and read as int32. For non-negative values these encode identically. Condition and CommonCfg pair calls the same way, so I map m to computeUInt32Size and G to writeUInt32, and leave the semantics alone. In the values run loop, the comment names input.s(), so it has to say input.readTag() or it goes stale. The loop still discards the tag between entries and reads the last entry alone, so the outer loop sees the next tag.

A test should round-trip a DirectionalConf with a nonzero type and several values. It should compare the bytes and sizes with today's output and check that a trailing unknown field is skipped. I should also probably confirm that the descriptive methods exist on CodedOutputByteBufferNano and CodedInputByteBufferNano with these signatures.